The publish page code refers to RxJava and Kotlin helpers through cryptic aliases such as dr1.b_2 and at1.y_2.U1. This makes the disposal loop and the blank-id check hard to read and maintain. They should use the real library types and functions, with behaviour unchanged.

In onDestroy the fragment walks the view model's disposables2 list and calls dispose on each element, but the element type is written as dr1.b_2. The work-id guard calls at1.y_2.U1, and what that does is unclear from its name. From its use it is a blank check: null, blank, or the literal "null" skips loadWork. The view model is moving disposables2 to a list of io.reactivex.disposables.Disposable and its own blank test to kotlin.text.StringsKt.isBlank. The fragment's iterator type has to follow, or it no longer compiles against the field.

Adding imports is an option, but I'm writing the types fully qualified, matching the view model. Behaviour should stay the same. Disposal still iterates every entry. The id check still treats null, blank text and "null" as invalid. A test should pin down that a blank or "null" workId triggers no load, that a real id does, and that destroying the page disposes every entry in disposables2.